The account settings screen does not build against its layout, because the code refers to its rows and text views by names that the layout's view ids no longer produce. The project is moving view ids to a type-prefixed naming style: rows are linear layouts and labels are text views. Tapping "modify password" also reports the settings click twice, through two separate tracking calls with the same arguments. The screen should compile and behave exactly as before, with view references that follow the project convention and a single tracking event per tap.

`MineAccountAdminActivity` wires up six click targets in `initClick` and toggles visibility in its refresh logic. All of these go through the generated `ActivityMinePageSettingBinding`, using names like `modifyPasswordItem`, `bindWechatItem`, `equipmentAdminItem`, `accountComplainItem`, `accountCancelItem`, `unLoginText`, `phoneText` and `bindFlagText`. The project-wide id convention is moving to a view-type prefix. The binding generator derives field names from ids, so these references have to become `llModifyPw`, `llBindWechat`, `llEquipmentAdmin`, `llAccountComplain`, `llAccountCancel`, `tvUnLogin`, `tvPhone` and `tvBindFlag`. Neighbouring screens are getting the same treatment, such as the WeChat phone-binding and advisor booking pages. So this is one piece of a consistent sweep, not a one-off.

I could leave the ids descriptive and only touch code that breaks. But the layouts are being renamed as part of the same sweep, and mixing styles inside one binding would be confusing. The direct fix is to point every reference at the new field names without changing what each handler does. I still need to check this activity's layout XML and confirm that each new id exists on the expected view type. `setInfo` in particular is called on the WeChat row, so `llBindWechat` has to still be the custom item view that exposes it.

The password row's handler currently calls `MinePageBurying.instance.clickSettingsItem(1, it.title)` and then immediately `g0_2.a.b(1, it.title)` with identical arguments. What `g0_2` is meant to be is unclear. Having both almost certainly double-counts the event, or routes it through a second path that the analytics side does not expect. I am keeping the named `MinePageBurying` call and dropping the other one, along with the `app.tracking.g0_2` import, which then has no remaining use in this file. Before removing it I should look at whether anything else relies on that second call firing.

Everything else must stay put. A missing user or flag is still treated as `setUpPasswdFlag` 0 and leads to the set-new-password route. The account-cancel dialog still checks login only on confirm, not when it opens. The WeChat row still shows "not bound" only when both `wechatOpenId` and `wechatUnionId` are blank. When logged in, the phone and bind-flag labels are hidden if `phone` is blank, and otherwise shown with the masked number. When logged out, the login prompt shows and both labels are hidden. The other row handlers keep the same logic: open the target screen when `isLoginValid()` holds, otherwise go through login with the same pairs.

Beyond this activity, the layout file for `ActivityMinePageSettingBinding` has to carry the matching ids. Any other class that reaches into this binding, or into the layout by `R.id`, needs updating in the same pass, or the build will fail elsewhere. Styles, tests or accessibility tooling that refer to these ids by name probably need a look as well.

A test should pin down behaviour rather than names. Tapping the modify-password row should produce exactly one settings-click tracking event with index 1. Logged out, the login prompt should be visible and the phone and bind-flag views gone. Logged in with a blank phone, both labels should be gone and the prompt hidden. Logged in with a phone, the masked number should appear. The WeChat row should read "bound" when either id is present and "not bound" only when both are blank.